The room polls tests only cover a poll seen by the host on her own device. Nothing checks that a poll the host starts from her device reaches a member who is already in the room, or that it leaves that member's screen once the host ends it. Without such a test, a break in live poll updates for members would go unnoticed.

The existing test in RoomPollsTest enters the room with hosting = true and drives the host's own create, results, end and delete flow. Nothing exercises the member side, where polls arrive live while the member is already in the room. So I want a test where asha enters as a plain member, backs out to the room screen and settles, and I assert that there is no poll_count view yet. Then maya acts through the backend with hostToken. She POSTs to /api/v1/poll with the room, the club, a title and two options, and I read the new poll's _id from lastBody with JsonParser.

The update is asynchronous, so I wait with driver.settle until poll_count reads "1", and then assert it. Next, a GET to /api/v1/poll/{id}/end should remove poll_count_container from asha's screen. I settle on that condition and assert null. Settling on conditions instead of fixed waits keeps the test from being flaky while the update is in flight. Checking poll_count before the POST makes sure the count comes from the live poll and is not left over from an earlier state.